TextbookIT carries its own helpers for filling the category dialog and creating a new book. A second UI test class now needs the same steps. Keeping two copies would let them drift apart. The category and new-book steps should live once in the shared Gui driver, so every UI test drives them the same way.

Today TextbookIT's category helper does the whole job itself. It types Role, Name, Title and Key Words. It finds the empty "english" TextTabbedPage and sets its intro text on the EDT, then clicks OK. newBook counts the tabs, opens File > New, calls category with "Book", and waits for one more tab. A new DialogIT test class also drives these dialogs, and it should not copy this code. So I am moving the bodies into Gui as Gui.category(role, name) and Gui.newBook(app, name). Gui is already the "drives GTextbook's windows" helper and is the natural home.

In TextbookIT I keep thin wrappers so the existing call sites stay unchanged. Gui has no access to TextbookIT's tabs() helper, so newBook has to take the app and probably count tabs through it, using JTabbedPane or IndexTree. Gui.category should also wait for the dialog to close, which the old version did not do. That stops the next step from racing a dialog that is still showing. The existing TextbookIT tests should pass unchanged.